The keyword and settings screens set up their toolbar and up arrow through calls with unclear names like g().a().a(true) and an override named f(). Maintainers can't tell what these do. The screens should plainly show the action bar with a working up arrow that returns where each screen intends.

Right now handleIntent calls g().a().a(true) and then g().a().a(), and the class overrides a method named f() that opens MainActivity, finishes, and returns true. From the surrounding comments I read these as "enable home-as-up", "show the action bar" and "handle the up action". Nobody can check that from the names, though. I suspect f() is not the callback the support library actually calls for toolbar up presses, so the redirect to MainActivity may never run. I will use the named support calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show(), and an override of onSupportNavigateUp() that keeps the same body. Renaming is better than adding comments, because only the real method name hooks into the framework.

The same pattern appears in Reply, SettingActivity, KeywordMainActivity, AddKeywordActivty, ExcludeActivity, AddExcludeActivty and AddUserActivty, so all of them change together. getSupportActionBar() can return null if a theme has no action bar, so each screen's theme still needs a look. A test should pin down two things. Tapping the up arrow here must start MainActivity and finish this screen. The action bar must be visible with the up indicator.